The header-mapping preview content can't reach the page controller's row and empty-state drawing, so it can't render file rows the way the page does. The preview should draw each row, and its empty state, with the controller's own composables, so both stay consistent.

Inside HeaderMappingPageController, RowPreview and EmptyRowPreview are the composables that render a preview row and the empty preview. The preview-content file, where HeaderPreviewContentLambda lives, probably can't call them at their current visibility. That file also now takes its PreviewRow type from an alias of IndexedHeaderValue in the csvimport header package rather than from app.core.PreviewRow. I'd rather not widen the drawing functions themselves or copy their layout into the preview file. Instead I'll add small internal entry points: drawPreviewRow(row) on the instance, which delegates to RowPreview, and a companion drawEmptyPreview(controller), which calls the controller's EmptyRowPreview. This keeps the composables' own visibility unchanged and gives the lambda one path to both states.

The PreviewRow that drawPreviewRow accepts needs to match the type RowPreview expects. After the import switch that is probably IndexedHeaderValue, and it should be checked. A UI test should pin down that a non-empty preview renders one row per entry and that an empty preview shows the empty-state content.